The Javadoc comments in LegacyOrderJobsTest open with job codes such as "J136, J141-J143:" or "J141:". These are opaque labels that readers cannot look up from the code, and they drift as the work is reorganised. The comments should describe only the behaviour each test checks: the legacy GO trip dashboard, the order list and its H5 pages, payment, and reviews. The codes should go from the class comment and from the affected test comments, and nothing else about the tests should change.

The class Javadoc on LegacyOrderJobsTest starts with "J136, J141-J143:" before its summary. Several test comments carry the same kind of prefix: "J141, J143:" on anOrderAwaitingReviewIsReviewedFromItsCard, and "J141:" on aPhotoPickedOnTheOrderPageReachesIt and allOrdersListOnlyMineAndADeleteRemovesOne. The prose after each prefix already says what the test pins down, for example that 我的 counts orders awaiting review and that 全部订单 lists only my orders. The codes add nothing a reader can act on.

I am deleting the prefixes and keeping the descriptive text. Where a sentence now starts at the beginning of the comment, I capitalise its first letter, as in "The legacy GO trip dashboard…" and "A photo picked…". Comments that begin with a Chinese label, such as 我的 or 全部订单, stay as they are. I am not replacing the codes with links or some other tagging scheme, because that would bring back the same problem of references nobody can follow. The method names and comments already describe the behaviour well enough.

This is a comment-only change. The annotations, method bodies and assertions stay untouched, so the tests run exactly as before and no new test is needed. Other files in the suite, such as LegacyMineJobsTest, probably use the same job-code style. They still need a look, but this change only covers this file.